Callers across the scheduler code have to write explicit downcasts every time they look up an object in the model's collections. For example, the favoured project is looked up by unique ID and then cast to Project. The lookups should return the right type directly, so these casts become unnecessary noise that can be dropped.

Today the driver factory sets the favoured project by checking whether the solution's project favour is null and, if it is not, calling model.getProjects().getMO with its unique ID and casting the result to Project. The cast is there only because the lookup is not typed for the collection it serves. Similar casts appear around the tasks, profiles and resources lookups elsewhere: UniqueTask, RequiredProfile, SimpleResource, and ProjectActivity on getSO.

The lookups on the model's collections are probably being made generic in the model/scheduled object types, which lets me drop the cast here. I keep the null check on getProjectFavour exactly as it is. If getMO still returns a wider type, this will not compile, so the collection typing has to land together with this edit. That is compile-checked rather than something to unit-test. A test should still pin down that a set favour resolves to the model's Project with that unique ID and that no favour leaves it null.